The first-page fragment uses a single mutable field, `i`, as the loop counter for building the indicator dots and the advertisement image views. Any method that runs these loops overwrites that shared field. Anything else that reads it later sees whatever value the last loop left, and the loops can disturb each other if they overlap or are re-entered. The counter should be private to each loop, so that building the banner images and indicators has no hidden shared state and is easier to reason about.

Right now `initPoint` and the banner-image setup loop with `this.i`, an instance field declared next to `ll_point` and `arrayList`. In `initPoint`, one branch counts over `image_id.length` when `advList` is empty and the other counts over `advList.size()`. The image loop also counts over `advList.size()` and reads `advList.get(this.i).content` to build the URL it passes to ImageLoader. Each loop resets the field to zero and leaves it at its upper bound. The field therefore carries leftover state that has nothing to do with the fragment's real state. It also invites stray reads elsewhere, or clashes if one of these methods runs while another loop is partway through.

The fix is to declare `int i` in each for-statement, drop the field, and change the one indexed access to `advList.get(i)`. I prefer removing the field outright to renaming it or keeping it "just in case". Removing it makes the compiler report any other place in the class that still reads `i` as a member. Before finalizing I need to check the compile for such references, for example in pager listeners or handlers that might have relied on its last value. If any exist, they need their own explicit state. No other file should depend on a package-private field of a fragment, but a quick search is cheap.

Behavior in the loops stays the same: the same bounds and the same images and indicators in the same order. A test, probably instrumented, should check two cases. With an empty `advList`, the indicator count should equal `image_id.length`. With a non-empty list, the indicator count and the image view count should both equal `advList.size()`, and each image should be requested with the URL built from the matching entry's `content`.